When I edit an existing text sticker, clear all its text and press done, the panel closes. The sticker keeps its text, but the editor still treats it as the sticker being edited. If I then add new text, it goes into that old sticker instead of making a new one. Done with empty text should leave the old sticker alone and end editing it. While in this screen, the held context should stop being static, and the save stream should close even when the write fails.

In the done handler for the text panel, when `kindEdit == 1`, the preview text from `afltext` decides what happens. If it is non-empty, the code rasterises the preview and either updates the edited sticker or calls `addText`. If it is empty, nothing is changed, but the panel is hidden and `kindEdit` goes back to 0. The empty path never clears the record of which sticker is being edited, so the next text commit still targets it. I'll call `resetEditSticker()` once, after the empty check, so both outcomes leave edit mode. Putting it inside an else branch would be narrower, but a single call after the branch fits the comment's "panel still closes" rule. I still need to check that calling the reset after a successful update does no harm, for example that it is idempotent and does not undo anything. I'll update the comment to match. The test should tap into edit on an existing sticker, clear the text, press done, then add "New". It should expect two stickers, with the old one still reading "Bye".

Two small cleanups fit in the same file. `ct` is a `static Context`, which keeps an activity alive beyond its own lifetime, so it becomes an instance field. I need to check that no static code reads it. In the save routine, `fo.close()` is skipped if `write` or `flush` throws, so I'll wrap them in try/finally so the stream always closes.